The translations repository no longer matches the code it depends on. It still uses the old calls and shapes of the preferences data source, the translations client, the OTA translation mapper and the logger, so it does not build. It should work with them as they are today. Loading stored singular and plural translations should give a map rather than something nullable, so callers need no null handling.

Right now `loadSingularTranslations` and `loadPluralTranslations` return nullable maps, although they only pass through what the preferences data source gives back. The data source probably returns plain maps now, so I make both return types non-null instead of keeping a null that can never happen. The remote branch calls `translationsClient.fetchTranslations` and reads `response.translations` as a property. It maps through an injected `otaTranslationsMapper` and calls `Logger.logException(exception, TAG)`. None of that matches the current APIs. I switch to `getTranslations`, call `translations()` as a method, use the `OtaTranslationMapper` object directly, and pass the tag first to `logException`.

The emptiness check has to change with the response shape. Before, it tested `response?.translations != null`. Now I test `response != null` and then `response.translations().isNotEmpty()`, which assumes `translations()` never returns null. That needs a look at the client's response type. A null response still goes to the mapper as `response?.translations()`, so the mapper must accept null, just as it does now. The size log uses the same safe call.

The repository already calls `clear()` on the data source. The data source is gaining `clear()`, a stored translations version and a way to store that version. I still need to check whether the injected mapper is now an unused constructor parameter and whether the wiring has to drop it. Tests should cover the following. A null response and an empty response both return the mapped result and leave storage and the stored version untouched. A non-empty response clears storage and stores the new strings. Both load functions hand back the data source's maps directly.